Converting Atlas lineage into Navigator nodes sometimes leaves columns and column lineages unlinked from their parent table or process. Whether the link is made depends on the order in which entity headers come back from the guid-entity map. Separately, any header without a "name" attribute, such as a process, makes the transform throw. The transform should link every column to its table and every column lineage to its process regardless of map order. It should also accept nameless headers and leave their name unset, so lineage views are complete and don't fail.

Right now `transform` loops over `guidEntityMap.values()` in whatever order the map yields. When a hive column is processed, its parent table is resolved by the guid in the "table" map or by a derived name. The link is only made if that parent's node already exists, so a column that shows up before its table gets no parent on this pass. Column lineages depend on their process node the same way. On top of that, the name-truncation step calls `name.length()` unconditionally, so a header whose "name" attribute is null throws.

For the ordering, I'll copy the headers into a list and sort them so anything whose type name starts with "hive_column" comes last. That covers both hive_column and hive_column_lineage. Comparing on a boolean puts false first, and because the sort is stable, the relative order within each group stays the same. I prefer this to a second linking pass after all nodes exist, because the existing parent-lookup logic stays untouched and only the order changes. For names, I'll guard the length check with a null test. Names over 55 characters still become 52 characters plus "...", and a null name passes through as null.

The test should insert headers in a deliberately bad order into a LinkedHashMap: column, column lineage, process, then table. It should then assert that the column's first-class parent is the table and that the table's PARENT_CHILD children list the column. The same checks apply to the lineage and the process. It should also assert that the nameless process ends up with a null original name instead of throwing.